The poor-network dialog currently lives inside a general player dialogs helper. It should be its own dedicated component so that it can be found, maintained and changed on its own. All callers, including the following-work list fragment, must keep showing the same dialog.

In FollowingWorkListFragment, the player connection callback implements onPoorNetwork(), and that method calls the static PlayerDialogs.showPoorNetworkDialog(o()) to warn the user. The dialog sits inside a general PlayerDialogs holder. I'm giving it its own class in the same com.dalvotix.view.player package, which makes it easier to locate and to extend separately. I'm keeping the static method name and its single context-like argument, so every call site only needs a new import and a new class qualifier. I'm not leaving a forwarding method in PlayerDialogs: that would hide the move and leave two entry points for one dialog.

Beyond this file, every other caller of PlayerDialogs.showPoorNetworkDialog has to move over, and PlayerDialogs probably needs trimming or deleting if nothing else is left in it. I still need to check the whole project for other uses. Nothing should change in behaviour. A check should confirm that onPoorNetwork still shows the same dialog with the same host passed in. It should also confirm that the callback is still removed in C() as before.